Picking a photo from the gallery, either on the home screen or as a sticker in the card editor, can corrupt the user's photo or crash the app. After decoding the picked image, the app writes a full-quality JPEG back onto the same file handle, which can append to or alter the original when a gallery provider hands out a writable descriptor. Some pictures also crash the app: files that cannot be decoded, and gallery entries that return no path row. A pick should only read the photo and leave it unchanged. If the image cannot be opened, the user should get a short message instead of a crash.

In the card editor's onActivityResult, the result of getContentResolver().query is used straight away. When the query returns null, calling moveToFirst on it throws. When the cursor is empty, moveToFirst returns false and getString still runs on a cursor with no row. The path it reads, picturePath, is never used. getBitmapFromUri opens the URI with mode "r" and wraps the same FileDescriptor in a FileOutputStream. After decodeFileDescriptor it compresses the bitmap as JPEG at quality 100 into that stream. With a truly read-only descriptor the write probably fails. With a writable one, the JPEG bytes go into the user's photo, probably after the data just read, so the file grows. The compressed output is never used. If decodeFileDescriptor returns null, image.compress throws a NullPointerException instead of an IOException the caller could catch.

The write-back has no purpose, so I'm dropping it rather than sending it to a temp file or opening the descriptor differently. With the stream gone, the FileOutputStream import goes too. A null bitmap becomes an IOException carrying the URI. Callers already catch IOException around getBitmapFromUri, so undecodable data then lands in the existing catch block, where I add a short Toast with "could not open the image". I'm throwing instead of returning null, because a null result would just move the failure into the code that builds the Drawable. The parcel descriptor is still closed before the check.

For the cursor, I guard moveToFirst on a non-null cursor and close it only when it isn't null. The null and empty cases then skip the path lookup and still go on to getBitmapFromUri, which works from the URI itself. I'm keeping the path read as it is in this change.

MainActivity has the same getBitmapFromUri, with the same write-back and the same unchecked cursor. It gets the identical treatment, including the Toast in its catch. The test's fake provider should hand out a read-write descriptor, because that is the case where the old code silently changed the photo. It should record the file's length before the pick and check the length is unchanged twice: after the home-screen pick, and after the sticker pick in the editor. It should also keep checking that the decoded pixels still show up in the template and the sticker.